The download button in the alarm picture screen checks storage permissions by passing raw permission strings to the activity's permission check. Other code uses shared permission constants. This call should use the same shared names, so permission names live in one place and cannot drift through typos.

In the click handler for `alarm_particulars_big_image_layout_down_cons`, the fragment casts `mActivity` to `MainAcitivty` and calls `checkAppPermission(true, ...)` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If that returns false, the download is abandoned before the event id is looked at. The literals work, but a typo in one would compile and silently never match a granted permission. I want the names in one shared place. `PermissionsNewUtils` probably holds such constants already, so I'll import it and pass `PERMISSION_READ_EXTERNAL_STORAGE` and `PERMISSION_WRITE_EXTERNAL_STORAGE`.

I'm choosing the project's helper over `Manifest.permission`, assuming it is the shared source elsewhere. I still need to confirm that those two constants exist and hold exactly the same strings. If they do, behaviour is unchanged: same `true` flag, same early return. A test should check that a denied check still stops the download, and that a granted one still goes on to the event-id branch.